In Comment_Activity, the names for message likes and comment likes overlap. There are two saveLikeState methods, the message id is kept in a field called commentId, and the message-like sender is called refreshLikes. This makes it easy to update the wrong like state. Each name should clearly say whether it refers to the message or to a comment.

Right now Comment_Activity has two methods called saveLikeState. One is an instance method that sets likeState and selectedCommentId for the message at the top. The other is a static method that takes the activity and sets commentLikeState and likedCommentId for a single comment. CommentLikeClickListener calls the static one for comment likes. Because both share a name, and the message id lives in a field called commentId, a reader can't tell which like is meant at a call site. That ambiguity could mean a comment like ends up going through message state. The field comment already says message likes and comment likes are separate pairs, so the names should match that split.

I'm renaming rather than merging the two paths because they write to different fields and feed different server requests. The static method becomes saveCommentLikeState, and in this listener I only update the two call sites, for unlike (0) and like (1). The behavior stays exactly the same. Every other caller has to move together: commentId becomes messageId, selectedCommentId becomes likedMessageId, isLiked becomes isLikedMessage, refreshLikes becomes sendMessageLike, and CommentLikeClick and CommentReplyClick switch over. A test should check that liking a comment sets commentLikeState and likedCommentId and leaves likeState and likedMessageId alone.